The certificate helpers still use leftover names and throwaway variables. Both loaders call their result array `assetsCertificates`, even though one takes Base64 strings and the other takes arbitrary streams, so the name wrongly suggests the certificates come from app assets. A few methods also assign a value to a local only to return it on the next line. I'd like this tidied so the helpers read plainly, and behaviour must not change at all: the same certificates in the same order, and the same exceptions.

Right now `loadCertificatesFromBase64` and `loadCertificatesFromStreams` each build an array named `assetsCertificates`, fill it index by index and return it. The Base64 loader also decodes each entry into a temporary `mCert` before storing it, and the method near the end of the file that builds a certificate from a string keeps an `xmlCertificate` local just to return it. None of this is wrong. The name is just misleading, since nothing here reads from assets, and the temporaries add lines without adding meaning.

I'll rename both arrays to `certificates`, write the cast result straight into the array slot, and return the factory's cast result directly in the string method. I'm deliberately leaving the rest alone. The Base64 loader still creates a `CertificateFactory` inside the loop while the streams loader creates one outside it. Hoisting it would be reasonable, but that is a behavioural tweak, and this pass should stay purely cosmetic. The `mCf` and `mB64Cert` names also stay, to keep the change small. The loop bounds, the `Base64.DEFAULT` flag, and the index order all stay the same, so the result order still matches the input order as the Javadoc promises.

Nothing else should need to change because of this file. The public signatures are untouched, and the related test tidying elsewhere is independent. The existing tests that load certificates, for example those going through `CertificateUtils` in the store tests, should pass unchanged. If anything is pinned down, it should be that multiple inputs come back in their original order.